In the vehicle list tabs (online, and likewise offline, all and inactive), several problems show up. When rows ask for their street addresses, a reply often lands in the wrong row, and some rows keep no address. When the screen is restored by the system, for example after the process is killed in the background, the tabs crash because they cannot be recreated. Typing in search before any vehicles have loaded also crashes. An empty address should read "NA". Each row should show its own address, and restore and early search should just work.

Right now OnlineFragment keeps one field, `address`. Each call to `address(lat, lng, view)` overwrites that field and then fires an asynchronous `getAddress`. When the reply arrives, `handleResponse` writes into whatever view was stored last. With several rows asking at once, the replies all go to the last row and the earlier rows stay blank. The empty check is also wrong: `data.equals("")` compares an AddressItem with a String, so it is never true, and a null or empty `name` is never shown as "NA". I want to pass the target view through `getAddress` and capture it in the subscribe lambda, so each reply goes back to the row that asked. Keeping the field would not help, and making the adapter cache addresses is a bigger change than needed. The check becomes `data.name == null || data.name.equals("")`.

The fragment has only a constructor that takes a FragmentManager. The system needs a public no-arg constructor to recreate a fragment on restore, so I am adding an empty one. A restored tab then has a null `fragmentManager`. In `onCreateView` I fall back to `getParentFragment().getFragmentManager()`, which is probably the same manager the vehicle screen passes in today. That is worth confirming against the caller, and it assumes the tab always lives inside a parent fragment. `onQueryTextChange` uses `onlineAdapter` before any data has arrived, so I guard it with a null check.

The same three problems exist in OfflineFragment, AllFragment and InActiveFragment, and I am fixing them in each. Tests should check three things: two address replies that finish out of order each land in their own row, an empty or null name shows "NA", and recreating the tab with the no-arg constructor followed by an early search does not crash.